When I tap submit on the iWitness report form without attaching a photo, I see the "missing photos" error toast, but the dialog closes anyway and everything I typed is lost. The form should stay open after a validation error so I can fix it, and close only once a report is actually sent. Picking an attachment whose type the system can't report should not crash the form either.

The form is an AlertDialog, and its positive button is probably wired through the builder. That wiring makes the dialog dismiss itself after onSubmitClick runs, whether or not validation passed. I can't switch off that auto-dismiss through the builder. So once the dialog is shown I take over the button's click listener and call onSubmitClick directly. I do this in an OnShowListener because getButton only returns the button after the dialog is shown. onSubmitClick then has to call dismiss() itself, right after it starts the RequestTask, so a good submission still closes the form. I still need to check that every validation failure returns before that point, so only a real submit dismisses. The cancel path is unchanged.

While I'm in the thumbnail loader, getContentResolver().getType can return null, and mime.startsWith would then throw. I'll guard both the image and video checks against a null mime. The video and fallback branches also return without closing the ParcelFileDescriptor, so I close it there and ignore any IOException. The test should press the positive button with no photos and check four things: the missing-photos toast appears, requireDialog().isShowing stays true, no UploadService is started, and no upload titled "No photo" reaches the backend.